In the building-age filter popup, entering a minimum age of "0" with a real maximum (for example 0 to 5) does not give a 0–5 range. The maximum is dropped and the filter behaves as open-ended. Users should be able to filter from age zero up to a chosen maximum.

Today the `filterData` getter builds a closed range only when both `etCustomerMinAge` and `etCustomerMaxAge` are non-empty and neither text equals "0". If min is "0" and max is "5", that check fails. Because min is non-empty, control reaches the later branch, which builds an `agedMax` result and drops the maximum. So "0 to 5" probably ends up as an open-ended filter, which is not what the user asked for.

The fix is to stop treating a textual "0" minimum as a reason to skip the closed range. I keep the max "0" exclusion, so min "5" with max "0" still falls through with the max dropped, as before. I am not touching the empty-min path that returns null. The comparison stays a plain text check, so "00" or "0.0" still counts as a real bound. Two explanatory comments describe which inputs reach each branch, and both need rewording to match.

Tests should cover these cases. Min "0" with max "5" should give a closed range. Min "5" with max "0", and min "0" with max "0", should still drop the max. Min "0" with max empty should give [0, null]. An empty min should give null.